The terrain code is full of bare magic numbers. Door's state checks compare against 0 and 2, its gate tile table is sized with literal 2 and 4, and Door, Fire, Aquaduct, Shoji and HealingSpring all play sounds or tag attacks with raw bytes such as (byte)11 or (byte)6. A reader cannot tell what these mean, and they drift silently if the underlying values change. The literals should give way to the named values that already describe them, and behaviour should stay exactly as it is.

In Door, InitTEs allocates smTEs as a 3×2×4 array and fills it with loops bounded by the literals 2 and 4. The tile index passed to each GateTerrainElement is j*WIDTH + k, so the grid shape already depends on WIDTH. The array dimensions and loop bounds should use HEIGHT and WIDTH, so the allocation and the indexing cannot disagree. In Update, the closing branch checks miState > 0 and == 0, and the opening branch checks < 2 and == 2. Those are DOOR_CLOSED and DOOR_OPEN, and Open and Close already compare miState against those names. I'll use the constants in Update too, so the state machine reads consistently. The step logic stays the same: one step per update, and MarkChanged only when the state actually moves.

The sound calls are the other half. Door plays (byte)11 on open and close. I'll use Sounds.GATE instead, which the Sounds class probably already defines with that value. It's worth a quick check that the values match. The same substitution applies in the sibling terrain classes: FIRE, DAGGER, SMASH_AQUADUCT, SHOJI and HEAL. HealingSpring then needs an import of Sounds. In Shoji, I'll replace the literal 6 with ShojiTerrainElement.CLEAR and -1 with UP. I'll also drop the unused liL, a redundant (byte) cast on UP and DOWN, and an unneeded cast in Aquaduct.

Nothing should behave differently. A test should check that smTEs still has shape [3][HEIGHT][WIDTH] with the same indices, that a door still goes from closed to open in two updates and stops there, and that the gate sound still fires only when the state is about to change.